The onCreate of AudioList, and several other activities and adapters, look up views and read screen dimensions into locals that nothing ever uses. This dead code clutters setup, triggers unused-variable and unused-import warnings, and misleads readers. It should go, with no change in behaviour.

In AudioList.onCreate I fetch the header LinearLayout (R.id.lheader) and the option ImageView (R.id.ivoption) into locals. I also read widthPixels and heightPixels from the display metrics into width and height. None of these locals is ever read afterward. headerText, progressLayout and songList are the ones that are used. With those locals gone, the ImageView and LinearLayout imports have no remaining users here, so they go as well. I'll confirm that by compiling.

The rest of the cleanup is the same kind of work in GalleryActivity, SwapActivity, EditVideo, PlayaActivity, FolderAdapter and SelectPhoto. I'm mostly deleting unused lookups and values, plus a rename in EditVideo, a merged videoPath assignment and a repeated setVisibility call in PlayaActivity, not rewiring layouts, so behaviour should not change. findViewById and reading display metrics have no side effects worth keeping. A test should check that AudioList still sets the header text to R.string.audiolist and still fills the song list as before.